The shops screen no longer builds against the rest of the app. It still points at the old location provider, the old LiveData combining helpers and the old pickups adapter. It uses old event and navigation-factory names and an old toolbar accessor. Many of its Google Maps and maps-utils calls are unclear single-letter methods that match no public API. The filter chips are also wrong: removing a filter value adds it again, and selecting one calls a different method. I want the screen to compile, show shops on the map as before, and have filter add and remove do what they say.

Today the fragment mixes readable code with calls I can't map to anything. On the map it calls `map.n { }`, `map.f().apply { c(false); b(false) }`, `map.b(...)`, `map.g(...)`, `map.j(clusterManager)`, `map.o(clusterManager)` and `map.m { }`. It also uses `SphericalUtil.b(...)`, `it.b` on a camera position, `t3.c_2(context)` for the cluster label view, and `i(R.style.ClusterTextAppearance)` on the icon generator. The surrounding comments and argument shapes make the intent clear enough to rename them. The `n` block sets up the cluster manager and so is the map-loaded callback. `b`/`g` taking a `CameraUpdate` are animate and move camera. The two `c`/`b` booleans on UI settings turn off the my-location button and map toolbar. `j`/`o` route camera-idle and marker-click to the cluster manager. `m` sets `userMovedMap` and so is the camera-move-started listener. The cluster item's `a()` and `b()` are z-index and snippet, and `mapLiveData.value?.i(true)` turns on the my-location layer.

The rest is drift from renames elsewhere in the project. The location provider now lives in the client package as `LocationClient`. Its success callback is `onLocationReceived`. I'll import it under the `LocationProvider` alias so the field and its call sites keep their names, as OrdersFragment does. The LiveData helpers `combineLatestPair`/`combineLatestTriple` become `combineLatest`/`combine` in `utils.exts`, which PickupsFragment and ServicePointsFragment also switch to. `PickupItemsAdapter` becomes `PickupsAdapter`, and the toolbar accessor becomes `getToolbar()`. The details event is `ShowShopDetailsFragment`. The navigation factories are `ChooseCityFragment.buildDirections`, `ShopInfoDialog.createNavigation` and `ShopDetailsFragment.createDirections`. The standalone `navigateHome` import goes away; probably the base fragment provides it now, which I still need to confirm. `showToolbar` is no longer an override, and `getZIndex` is not an override either, since the cluster item interface in use only declares snippet, position and title.

One thing is a real behaviour bug, not a rename. In the `FiltersListener`, `onFilterValueRemoved` calls `viewModel.addFilterValue` and `onFilterValueSelected` calls `selectFilterValue`. Removing a chip therefore re-adds it. I'll route removal to `removeFilterValue` and selection to `addFilterValue`. The listener interface now also requires `onSortSelected`. This screen has no sorting, so an empty body is right, and OrdersFragment gets the same empty override. `showFilters` loses its named `showSuggestionControls` argument, and the value stays `false`.

I'm not restructuring the map logic. The current order matters: the map is published only after `setupClusterManager` runs, because the observer reading `clusterManager.items` would otherwise hit an uninitialised lateinit. Location is requested only once a map exists. The cluster manager gets a type argument, `MapItemsRenderer<PickupClusterItem>`, so its item-click listener stays typed.

Edge cases to keep intact:
- Pickups where either coordinate is zero stay off the map.
- An empty list animates to the fixed 49.0272/31.4827 view at zoom 4.75.
- A single shop moves straight to zoom 15, because one-point bounds have no area.
- The nearby-pickups framing uses a 10000-metre `computeDistanceBetween` filter and skips once `userMovedMap` is set.
- A saved `cameraPosition` blocks all auto-framing.

A test should pin the filter fix: removing a value calls remove on the view model, and selecting calls add. An instrumented or Robolectric check of camera framing would catch a wrong guess between move and animate, or a mis-routed listener. The empty, single-shop and many-shop cases are the obvious inputs. I should also check that the cluster click still opens the info dialog and that the my-location layer is enabled after permission is granted.